The pre-bundled template conversion reads several checks on track contents as properties: blank, cutoff type, and whether the detail params are empty. The model classes now expose these as function calls. Those changes are happening together with a wider cleanup of how such checks are accessed across the codebase. This conversion code needs to match the models so the project builds. Template conversion behaviour must stay exactly the same.

In the non-locked branch of the template conversion, a track's file path is the blank image path when `trackContentsIOS.isBlank` holds. Otherwise it is the directory path plus `validResourceFileName`. The media type is forced to IMAGE for blank tracks and for `sourceType == 1`. The track type is EMPTY when `mediaKey.detailParams.isEmpty`, otherwise LOCKED. Later, `isCutoffType` is copied into the built media item. All three are read with property syntax. `TrackContentsIOS` declares `isBlank()` as a function. The wider cleanup also moves `isCutoffType` and `detailParams.isEmpty` to function form, so these property reads no longer line up.

I am only changing how each check is called, not the checks themselves. The cleanup moves some accessors the other way, such as `videoResolution.isBlank` becoming a property. So I follow each model's new form rather than apply one rule everywhere. I still need to confirm that `isCutoffType()` and `detailParams.isEmpty()` exist with exactly those names after the model changes. A conversion test should pin down the behaviour. A blank track should map to the blank image path with IMAGE type. A track with empty detail params should become EMPTY, and others LOCKED. The cutoff flag should carry through unchanged.